The meter monitoring has several lifecycle gaps around Bluetooth. When the user turns Bluetooth off, the monitor's meter link should close, and it should open again when Bluetooth comes back on. On a phone with no Bluetooth adapter, the monitor service must start and stop without failing. When connections are held back (for example during an import) and the LE scan sees a paired meter, no connect thread may be left running. The measurement screen opened over LE for a meter that is already measuring must show the measurement. Cancelling a meter search after Bluetooth went off must end the search's background checking. Each case needs a test.

In the present tests, started() brings the monitor up, and after that its meterConnection reports state 1. Nothing checks what happens when the adapter changes state while the service runs. I want the monitor to react to BluetoothAdapter.ACTION_STATE_CHANGED. On STATE_OFF the link state should drop to 0, and on STATE_ON it should return to 1. The test turns the shadow adapter off and on, sends the matching broadcast each time, and idles the main looper. Setting the shadow's enabled flag as well as sending the broadcast matters, because the service may reopen the link by checking the adapter itself and not only the extra.

The no-Bluetooth case is simpler. ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter null. Clearing MeterUtil.adapter matters because it probably caches an adapter from earlier tests. After that, a plain create and destroy of MonitorMeterConnectionService must not throw. That means every place the service touches the adapter in onCreate and onDestroy probably needs a null guard, including registering and unregistering receivers and stopping the LE scan.

The LE case is the hardest. With FEATURE_BLUETOOTH_LE on and a paired address saved under BLE_PAIRED_METER_ADDR_0, the monitor scans. When the MeterStandIn advertises, the monitor starts a ConnectThread of its own. While MonitorMeterConnectionService.connectBlocked is set, that thread waits in its looper and should give up after 30 seconds. I suspect it currently never quits its looper when the cycle is refused, so it lingers. The test polls until monitor.connectThread is non-null, with up to 200 rounds of advertise and idle. It then waits for the thread to reach WAITING, advances the main looper 31 seconds, and joins. The thread must end through that timeout, which is posted on the main looper so that the test clock can drive it. A real-time sleep inside the thread would be the wrong design.

For the measurement screen, MeasurementActivity.startMode marks the case where the monitor opens the screen for a meter that links while it is measuring. Over classic Bluetooth this probably already shows the FRAGMENT_MEASUREMENT_DIALOG fragment. With BLE_MODE true and IS_MEASURING true, the LE branch apparently skips it. The test builds the activity with those extras, runs executePendingTransactions, and asserts that the fragment exists. The fix is probably to make the LE start-mode path reach the same dialog.

The search case covers MeterPreferenceDialog. The neutral button starts a scan whose tracker runs a checker thread. If Bluetooth goes off and the user then cancels, the cancel path probably skips the stop because the adapter is disabled, so the checker keeps looping. Stopping the checker should not depend on the adapter still being enabled. The test grabs dialog.scanner.tracker.checker, disables the adapter, presses the negative button, and joins for 5 seconds before asserting the thread is dead. For that to work, the checker has to be reachable from the test at least at package level.

Because two tests flip static flags, setUp has to reset both MeasurementActivity.startMode and MonitorMeterConnectionService.connectBlocked to false, next to the existing resets of UploadRecordService and MeterPreferenceDialog.isPairing. Otherwise the flags would leak between tests. The PackageManager and ShadowBluetoothAdapter imports are needed for the new setup calls. Each test should fail on the current behaviour and assert only the visible outcome: link state, no exception, a dead thread, or a present fragment.